When the wallet server can't be reached, the wallet selection screen keeps asking for a linked wallet's balance over and over with no pause. This floods the network and the server. It should wait a few seconds between attempts, and stop once the screen is gone.

Right now, when RefreshWallet comes back and finds no wallets, the else branch at once starts a new RefreshWallet on the thread pool. Each failure starts the next request straight away. If the server is down, this becomes a tight loop of requests that never ends. It also keeps going after the user leaves the screen. I could drop the retry entirely, but a blip in the network should still recover on its own. So I keep the retry and put it off with walletView.postDelayed for 5000 ms. Tying it to the view's handler also means the Runnable runs on the main thread, and executeOnExecutor is meant to be called there.

Inside the Runnable I check isAdded() before I start the task. That way a fragment that has been detached does not kick off more work. The test should point the SDK at a server that never answers, open the wallets screen with a linked third-party wallet, and run the main looper without moving the clock forward. Then it should check that getallwallets was asked for exactly once, which proves the retry waits for time to pass.